DSA signatures built by TlsSession are encoded wrongly whenever the group order q is not 160 bits: the raw signature is always split at 20 bytes, and r and s are written without regard to sign. Signatures should come out as valid DER for any q size, so peers can verify them.

Right now the DSA branch gets a raw signature from RsaCodec.encryptDefault and cuts it into r and s with a fixed 20-byte rPart. That only works for a 160-bit q. With a 224- or 256-bit q, r takes the wrong bytes and s picks up the rest, so the signature is garbage. Since the raw form is r followed by s, each as long as q, I'll split at signature.length / 2. I could derive the split from the q bytes set earlier, but halving the output keeps the split in step with whatever the codec actually returns. Still worth checking that the codec pads both halves to the same width.

There's a second problem. Both parts go through writeTagged as INTEGERs unchanged. If the top bit of r or s is set, the value reads as negative, and leading zero bytes may break DER's minimal-encoding rule. I'll write them through a signed-bytes INTEGER writer that adds a leading zero where needed and strips redundant ones. That writer on BufferWriter probably has to be added or checked. Tests should cover a 160-bit and a 256-bit q, an r or s with its high bit set, one with leading zeros, and verification of the result by a standard DSA verifier.